The decimal parser wrongly reports overflow for some values that are inside the unsigned 64-bit range. One example is a 20-digit number that starts below the maximum but has a larger digit later on. Such numbers should parse correctly, with overflow flagged only for values that really exceed the maximum.

In parseDigits, each digit within maxDigits is compared against maxUnsignedValue at the same position. isGreaterUlongMax latches true as soon as any digit is greater than its counterpart. At the last position this flag probably decides whether a full-length number exceeds the maximum. That is wrong for a lexicographic comparison. Once an earlier digit is smaller than the maximum's digit, the number is already below it, whatever comes after. So a value like one starting "17…" with a big digit later gets rejected.

The fix tracks the opposite outcome too, as isLessUlongMax. Whichever flag becomes true first blocks the other, so the first differing digit decides. I'm keeping this as a running flag pair rather than buffering digits and comparing afterwards, because it stays single-pass like the existing loop. Tests should cover the maximum itself, the maximum plus one, a shorter-but-greater-digit number, and a full-length number below the maximum that contains a larger later digit.